The room's game controller is out of step with the reworked room-game framework and does not build against it. The events, session lookups, dialog and page-registration calls it uses have all been reworked, and the game manager is now a data-binding holder with different entry points. Beyond building, switching to the game panel, or showing the game container while it is empty, tears the game down instead of putting its view into the container. The controller should do its job again against the new APIs: toggle between the gift and game panels, react when a game becomes ready, and show the game's view.

The controller is a DataBindingHolder typed with Any. In setToken it attaches the gift panel widget through attachToLifecycle. It creates the RoomGameManager lazily in attachController through attachChild, and only when the game container is non-null. It listens for GameControlEvent, PanelStateChangedEvent, PanelResetEvent, IntPair and RoomGameInfo, and it drives the panels by posting PanelStateRequestEvent. Those names no longer match the framework. The ready signal is now the empty GameReadyEvent, and the manager exposes handleEvent(GameReadyEvent), onCreateGame and bindGameView. SessionBean now answers hasGameWithRoomId and findGameBeanById. The holder base class registers children with registerPage.

I want the smallest change that moves the controller onto these names without altering its panel logic. Wrapping the old names in adapters would keep two vocabularies alive, so I am renaming at each call site instead. Panel requests become SlidePanelEvent, with the same values the code posts today, and the change notification it subscribes to becomes PanelRequestEvent. The gift widget and the manager are both registered with registerPage. The type parameter becomes ViewDataBinding, probably because the base class now requires a binding type. The warning dialog's title goes through setTitle, which probably means the dialog no longer offers a settable title property. DisplayUtils.dpToPx probably no longer returns a Float, so I convert its result before passing it to max together with the screen-width term.

The real behavioural fix is the call the controller makes on the manager in two places: when handling IntPair, and when the game container is shown with no children. Both call release(), which tears the game down at exactly the moment it should appear. Both should call bindGameView(). In the manager, bindGameView returns early if the game is already attached. Otherwise it clears the container, adds the game view, and registers and attaches the current game. That makes repeated calls cheap, so calling it on every IntPair toggle is acceptable.

Several edge cases depend on the null game container, and I need to keep them intact. attachController returns before touching controllerLazy, so every isInitialized check stays false. Mode 2 is only requested after the manager exists. The GameReadyEvent handler still goes through the isInitialized guard before calling handleEvent, and the manager ignores the event anyway when it has no container. The initial RoomGameInfo dispatch in setToken now depends on hasGameWithRoomId(anchor.roomId) and resolves the bean with findGameBeanById(anchor.gameId), so a room without a game sends nothing. Choosing the game that is already running still only shows the panel. Otherwise the manager's onCreateGame runs, directly or after the warning dialog.

Other code has to change with this. The manager loses its UIChunk base, and GameBar and GameLauncher move to the new controller interface. Since GameReadyEvent replaces the old empty event class, any remaining posters of GameControlEvent or PanelStateRequestEvent elsewhere still need a look. So does whatever posts PanelRequestEvent, so that it keeps triggering updateMode(seatMode).

A test should cover the following. A PanelResetEvent posts SlidePanelEvent(1). The copy button toggles mainState between 0 and 1, which shows up as IntPair(1, x). Mode 2 posts nothing when there is no game container. Switching to the game panel leaves the game view as the container's only child, and calling bindGameView again neither re-adds the view nor destroys the game.